Several Robolectric tests (address search, current points card, cancel reasons, main screen, stops editing) each feed the app a device location by hand. Each one casts LocationService.instance to LocationTracker, builds a fused Location and wraps it in a LocationResult for the tracker's callback. That is two dense lines copied everywhere, plus Play-services and android.location imports in every test. I want tests to state "the device is at these coordinates" in one readable call, so the simulation lives in a single place and the test bodies read as scenarios.

Today each test puts a location into the app by reaching into the tracker. It casts LocationService.instance to LocationTracker, takes its locationCallback, and calls onLocationResult with LocationResult.create over a single Location("fused") carrying a latitude and longitude. This stands in for the fused provider, because Robolectric has no Play services. The same construction recurs with only the coordinates changing: 56.9501/24.1101 in most tests, and 56.9601/24.1201 in the second address-search test. Because of it, every test file imports android.location.Location and com.google.android.gms.location.LocationResult only for this.

I'll add a top-level deviceLocation(latitude, longitude) helper in the shared test-utility file, next to serverOrder and settleUntil, so it can be imported as unnamed.deviceLocation. It should keep exactly the current behaviour: the same "fused" provider string and a single-element result, delivered through the same callback. I'm not adding anything more, such as a helper that also clears locationFlowState or waits for routePoints. The tests vary in what they do around it. Some reset the state first, CancelReasonsTest doesn't, and the waits differ. So those steps stay inline.

Then I update each caller and drop the now-unused imports. In this file the LocationService and LocationTracker imports stay, because locationFlowState is still reset directly. In CancelReasonsTest they become unused and go. No new test is needed. The existing tests already check that a delivered location ends up as route points and pickup addresses. Once they compile and pass with the helper, I know it behaves the same as before.